Undoing a label rename in the word bank words screen does not bring back the old name; the label probably keeps the new name. Undo should restore the name the label had before the rename, as users expect.

The rename branch in WBWordsViewModel calls wordBank.updateLabel(id, newName.trim()) first. Only afterwards does it build the RENAME_LABEL last action, and it reads label.name at that point. The label is probably the same object held in the word bank state, and updateLabel probably changes its name in place. If so, the recorded "old" name already equals the new one, and undo just writes the new name again. WBLabelsViewModel.renameLabel has the same ordering, so it needs the same fix.

My fix is to read label.name into a local oldName before calling updateLabel and pass that into WordBankLabelRenameActionData. I could instead move the lastAction assignment above the update. Capturing the value first is clearer and doesn't depend on where the lastAction assignment sits. A test should use an in-memory word bank that mutates the label in place. It should rename a label in both view models and assert that the rename data holds the original name.